Saving a high score can misbehave because the buffer that holds the score records has its dimensions the wrong way round: five records are handled, but each row only has room for five bytes. This needs fixing so scores are stored in full. While in the canvas class, the surrounding code should also be tidied without changing game behaviour: drop unused or pointless locals, stop setting the background volume twice, and write name-entry letters as readable characters instead of bare numbers. Gameplay, name entry and sound must keep working exactly as they do now.

The one real defect is in the score-saving routine. It keeps an int array `scores` of size 5 as a buffer and allocates `data` as `new byte[14][5]`, which is fourteen rows of five bytes each. Everything else in the method is built around five score records, so the natural reading is one byte row per record, and five bytes is far too small for a record that carries a score plus a name. I want the shape to be `new byte[5][14]`: five rows of fourteen bytes. I still need to read the rest of the method to confirm that every access to `data` uses the record index first and stays within fourteen bytes per row. With the current shape, a write past index 4 in a row would probably throw, and that exception would then be swallowed or mishandled by the surrounding try block.

The rest is cleanup, and none of it should change behaviour. In the level-loading branch, `k` is set to `stage` and then used only as the subject of the sprite-setup switch, so I can switch on `stage` directly. In the spark-drawing code, `len` is just `starts.length` and is used only to start the loop, so I can fold it into the loop header. The map-building method declares `row` and `col` but never uses them, because the loops run over `x` and `y`. In `updateSound`, `type` is the constant "mid" and appears only in the `endsWith` test, so I can put the literal there.

The volume block fetches the VolumeControl of `audioPlayers[0]` twice, into `bgVolume1` and `bgVolume2`, and sets the same level on both. Both calls get the control of the same player, so the second is redundant. One control, named `bgVolume`, gives the same effect. The other players' controls, starting with `spVolume` for `audioPlayers[1]`, stay as they are.

In name entry, the letters appear as raw codes: 84, 87 and 45, each with a trailing comment in one place. These are 'T', 'W' and '-'. For the repeat-count cases I keep the `(char)` cast around `'T' + nameRepeatCount` and `'W' + nameRepeatCount`, because adding an int to a char gives an int. Where a plain letter is assigned, the literal needs no cast, and the comments that named the letter become unnecessary. The cycling logic around `nameRepeatCount` and `lastNameKey` must stay exactly as it is, including the case where the fourth press types `keyCode` as the digit.

I am deliberately not restructuring the long sprite switch or the hard-coded slot indexes. The comments say `handleCollision` and `updateWorld` depend on those exact indexes, so reshaping anything there would add risk to a cleanup. The same goes for the MIDI/WAV branch: every resource name ends in "mid", so the WAV path is effectively unused, but I leave it alone.

A test should save scores until all five slots are filled, using names of realistic length, then reopen the store and check that every score and full name reads back in the right order. Zero scores must still be skipped by the early return. For name entry, pressing 8 repeatedly should still give T, U, V, then the digit, then T again, and key 9 should still cycle from W through four letters. Music and sound effects should keep the same volume as before.